On the console's action toolbar, the refresh, print and help buttons show their icons and highlight on hover, but clicking them does nothing. Users expect each button to do what its matching menu item does: refresh the view, print, and open the vendor web help page that Help > Web Help opens. Today only the menus work, so the toolbar looks usable but is dead. The buttons should send the same events, with the same data, as their menu counterparts. A GUI test should show that clicking them produces exactly those events.

In HpDefaultController the refresh, print and help ToolbarButtons are built as local variables while the actions bar is set up. Nothing listens to them, so a click goes nowhere. The controller already acts as its own ActionListener and picks the action in actionPerformed by comparing the source with fields such as dateTest. The simplest fix that fits that pattern is to make the three buttons fields, register the controller on each one, and add three branches to that chain. I considered reusing the menu items' handling directly, for example by clicking them. That would tie the toolbar to how the menus are wired, and I'm not sure those items are reachable from here. So I'll send the events the same way the menus probably do.

The events need to match what the menus send. Refresh uses HpConstants.REFRESH_EVENT, which I expect is "refresh_event", and print sends "print_event", both with no data. Help is the subtle case: the Web Help menu sends "web_help_event" with the link from the widgets string resource under "hpweb_link". The help button has to read that same resource key, not hard-code a URL, so the two can't drift apart. I'll add a comment saying it matches Help > Web Help.

For the test, I'll register one recorder on all three event keys and find the JToolBar in the console. Then I'll click every ToolbarButton on it with doClick inside invokeAndWait, flush the event queue, and unregister the recorder so later tests aren't affected. The assertion should pin the exact list, including order and the help link's data chunk. That relies on the toolbar holding the buttons in refresh, print, help order. It also assumes no other ToolbarButton on the bar sends one of these events. I still need to check how actionsB is built and what it sends.